The profile screen's wallet chip still calls WalletManager through getter methods: isWalletEnabled(), isBrandProfile() and getWalletModel(). WalletManager now exposes these as properties, so those calls no longer compile against it. The chip should build again and keep its current behavior: same visibility rule, same balance shown.

In FeedProfileFragment the wallet chip is made visible only when three things hold: wallets are enabled, the profile is not a brand, and SDKSettings.canPerformLockedAction allows locked actions. The amount text is then filled with the formatted currentBalance of the wallet model, falling back to 0.0 when there is no model. These checks call WalletManager through method-style accessors. WalletManager now exposes isWalletEnabled, isBrandProfile and walletModel as Kotlin properties, so the fragment has to read them as properties. WalletCashFragment needs the same switch to walletModel.

I am not adding compatibility getter methods to WalletManager. Accessing the properties directly is the idiomatic Kotlin form, and it matches how the other callers are being updated. The null fallback on walletModel stays as it is, so a missing model still shows 0.0.

The visibility rule and formatBalance stay the same. I still need to search for any remaining old-style callers of these getters, especially Java callers, which would go through the generated accessors.

A test should confirm three things. The chip is visible only when all three conditions hold. It shows the formatted balance. It shows 0.0 when walletModel is null.